In every live room, the shared chat list and close button sit in the wrong place. They are laid over the room's own layout with no position, so they probably pile up at the top-left corner. The close button shows no icon. The chat list can cover the bottom controls, and a viewer who taps the More button may not get the More sheet. Chat lines, such as a viewer lighting a heart, should still be readable. The chat should sit just above the bottom controls, and the close button should show its icon at the top right.

Today `initViews` creates `chatRecycler` and `closeButton` and adds them straight to `contentView` when it is a `ViewGroup`. Each gets a plain `ViewGroup.LayoutParams`: the chat at match-parent width and `normalChatHeight`, the close button at `dp(32)` square. Those params say nothing about where the views go. Each subclass supplies its own root layout, probably of different types, so the views most likely end up at the parent's default spot, the top-left. There the chat can lie over the room's controls and block touches meant for them. The `ImageView` for close is also never given an image, so it is an empty 32dp box.

I could try setting gravity or rules on each child. But which kind of params work depends on the root type of each subclass, and `LiveRoomView` should not guess. Instead I add one `FrameLayout` overlay that fills `contentView`, and place the two views inside it. The chat goes at `Gravity.BOTTOM` with a `dp(56)` bottom margin, and the close button at `TOP | END` with `R.mipmap.icon_live_close`. A `FrameLayout` without a click listener should not consume touches, so taps outside the chat and close areas still reach the controls below. I still need to check that the 56dp margin clears each room's bottom bar.

The tests should pin down two things. First, a chat message with the heart flag shows up as readable text once the page is measured and laid out. Second, a real touch at the on-screen centre of the "More" text opens `LiveMoreDialogFragment`, which proves nothing shared is covering it.